Several request builders in HttpPostParams copy the endpoint constant into a throwaway local `url` variable only to pass it straight to `NoHttp.createStringRequest`. The timestamp helper does the same thing, storing its result in a local just to return it. These redundant temporaries add noise, and static analysis flags them, which makes the class harder to scan. I want these methods tidied so each one reads directly, with no change to the requests they build: same URLs, same POST method, same parameters and same token handling.

In `app_append_favorite`, `app_append_auction_favorite_floder`, `app_oneprice_car`, `app_get_auction_filter_list` and `app_get_auction_popular_car`, the code assigns a static endpoint field to a local `String url`, then passes `url` to `NoHttp.createStringRequest` with `RequestMethod.POST`. The local does nothing. It holds the same value as the field, is never reassigned, and is used exactly once. `get_TimeStamp` likewise computes `date.getTime() / 1000` into `time` and returns it. These are the "local variable is redundant" pattern that inspections warn about.

The fix is to inline each temporary. The endpoint field goes directly into `createStringRequest`, and the division goes directly into the return. I'm keeping the `Date` object in `get_TimeStamp` rather than switching to `System.currentTimeMillis()`. That would also work, but it is a separate stylistic choice, and I want this change to be purely mechanical and obviously behavior-preserving. One thing to watch is that each method shares its name with the static field it reads, such as `app_oneprice_car`. Java keeps method and field namespaces separate, so the bare identifier in argument position still resolves to the field. That matches how the old local initializer resolved it, so nothing changes there.

Other builders in the class probably follow the same pattern. For now I'm limiting this to these methods and leaving the rest for a later look. No callers are affected, because every signature and return type stays the same. A test should pin down that each builder still produces a POST request to its expected endpoint, carries the same parameters (`user_id`, `car_id`, `id`, `name` and so on), and still gets the time token applied. It should also check that `get_TimeStamp` still returns whole seconds rather than milliseconds.